The comment above the scroll pagination check in ActionDispatcher2 says the visible position comes from "i1()". That name matches nothing in the code next to it, so readers cannot trace the condition. The comment should name the call that really supplies the position.

Just above the comment, visiblePosition is set from fragment.layoutManager?.findFirstVisibleItemPosition(), falling back to 0. The load condition adds fragment.visibleItemCount to visiblePosition and compares the sum to fragment.totalItemCount. The comment explains that check but says the position comes from "i1()". Nothing nearby has that name, and it is unclear what it refers to. A reader trying to check the threshold against the comment would look for a function that does not exist.

The fix is to change only that one comment line so it names findFirstVisibleItemPosition(). I am not renaming visiblePosition or restructuring the condition. The comment's other claims about pageNumber, loadFeed and isLoading are not part of this task, and I am leaving them as they are. Runtime behaviour does not change, so no test is needed. Compiling is enough to confirm nothing else was touched.